Screens post app-wide notifications through several separate event dispatchers, each with its own event type. A notification posted by one screen can miss listeners registered on another, so cross-screen signals like the "3" refresh are unreliable. All of them should go through one shared bus.

Today CustomerLinkTransferActivity posts MessageEvent(3) through EventDispatcher.getInstance() from event. HomeFragment posts AppEvent(3) through a different EventDispatcher in bus. LoginActivity uses yet another dispatcher. Other screens already import an EventBus from other packages, and post IntHolder. Subscribers only receive events from the bus they registered on, and only for the type they subscribe to. With several buses and wrapper types, a post can easily reach nobody. The fix is to standardise on org.greenrobot.eventbus.EventBus.getDefault() with the IntHolder payload. IntHolder is probably the type most screens already use, so I won't add another wrapper or keep a bridge between dispatchers.

Here the tap handler keeps its order: it posts IntHolder(3) on every tap, then calls LinkOpener.open. The isAudit close logic stays as it is. Every subscriber should be checked to confirm it receives IntHolder on the default bus. MainTabsTest should pin that posting IntHolder(3) refreshes the home title and selects the first tab. It should also pin that IntHolder(2) leaves the main screen open while IntHolder(1) finishes it.